The SettingActivity tests obtain the application context through the androidx test helper. That dependency probably isn't set up for this test suite, which leaves the tests unable to build. The tests should get the application context the way the Robolectric test setup provides it, so the settings and logout checks compile and run again.

Right now SettingActivityTest uses ApplicationProvider.getApplicationContext() in two places. One is in open(), where it builds the Intent with the "id" extra. The other is in the logout test, where it reads the "login" shared preferences to confirm the token is now empty. That is the class's only reliance on androidx.test.core. One sibling test is also being moved onto a Robolectric API name, getNextStartedActivityForResult in the personal information test. So I think the suite is probably meant to rely on Robolectric alone, and the androidx import is probably the thing that breaks the build.

Robolectric's own RuntimeEnvironment.getApplication() returns the same Application instance. The Intent target and the SharedPreferences lookup therefore behave exactly as before. Only the import and those two call sites change. The assertions stay as they are: the token is empty, both activities are finishing, and the next started activity is checked. I should also look for any other test class that still imports ApplicationProvider. The test to watch is the logout check, which must still read the preferences of the application the activity wrote to.